Presenters that extend DataPresenter reach the app-wide dependencies (user store, session store, auth provider, preferences, config holder, string formatter, event bus) through an accessor called getRepository(). That accessor actually returns the AppComponent. In SplashPresenter this reads badly: it builds real repositories such as UserRepository from getRepository().getAuthProvider() and similar calls, so it looks like one repository is feeding another. The dependency lookups in SplashPresenter should say plainly that they come from the app component. Runtime behaviour must not change.

SplashPresenter builds its collaborators from getRepository(). In the constructor it creates the AccountManager from the user store, session store, auth provider and preferences. When networks are fetched it creates a RemoteApi from the auth provider, config holder, session store, preferences, string formatter and event bus. In registerOneSignal it creates a UserRepository from the auth provider, string formatter and config holder. In DataPresenter, getRepository() returns the field named repository, which holds the AppComponent passed to the constructor. The name is the whole problem. Nothing is miswired, but a reader sees "repository" feeding a UserRepository and cannot tell at a glance that these are app-wide singletons.

In DataPresenter I add accessors with accurate names that return the same field: getComponent() and getAppComponent(). I keep getRepository() for now. Other presenters still call it, for example LoginPresenter2 when it posts TOKEN_CHANGED and sets the authenticated flag, so removing it would break them. CodeEntryPresenter and LoginPresenter2 move to getComponent(). In SplashPresenter I use getAppComponent() because it matches the AppComponent type of the constructor parameter and reads clearly next to the AccountManager, RemoteApi and UserRepository calls. I could have renamed the field and removed getRepository() in one step, but that would touch every subclass at once. Adding aliases lets presenters move over one at a time.

Every accessor returns the same object, so each call site gets exactly the dependency it got before. The order of constructor arguments for AccountManager, RemoteApi and UserRepository must stay as it is. That order is easy to break when rewriting such long lines, so I check each one. The subscribe chains, SplashNetworkCallback, SplashErrorHandler and the OneSignal Answers event stay untouched. While I am in onNetworkLoaded I also rewrap its comment so the second sentence starts on its own line. That is cosmetic only.

A test should build SplashPresenter with a stub AppComponent that returns known store and provider instances. It should then check that the AccountManager, the RemoteApi from the networks path, and the UserRepository in registerOneSignal all receive those instances in the right positions. A small DataPresenter test should also confirm that getRepository(), getComponent() and getAppComponent() return the same object. That keeps the aliases from drifting apart while both names are in use.